The floor field on `FloorLevel` is named `floor`, while `FloorLayout` and the floor-distance code compare against `level`. The naming is inconsistent, and some code already reads `floorLevel.level`, which does not compile. The field should be `level` everywhere, so floor comparisons read uniformly and build.

`FloorLevel` stores its integer in a public field called `floor`. Other code already expects it to be `level`. The floor-distance logic in `MapUtils`, now moving into `geo.GeoUtils.weightedFloorDistance`, compares `layout.level == curFloor.level` and `place.floorLevel.level`. I am renaming the field to `level` instead of adapting those callers to `floor`. That matches `FloorLayout.level`, so comparisons between the two read the same way. Keeping `floor` would also clash with the unrelated `floor` string from `getFloorIdentifier()` in `CameraState`.

In `CameraState`, both the coordinate constructor and the location-based constructor assign into `this.floorLevel.floor`, and both need to point at `level`. The fallback value derived from `App.flags` does not change. Inside `FloorLevel`, `isUnknown`, `equals`, `hashCode` and `toString` follow the rename. Because the class is `Serializable`, the rename probably breaks deserializing old stored instances, and that still needs a look. A test should pin `toString` and `isUnknown` for -1 and for a known level after the rename.